OccupationScreenViewModel still types its state with unclear local names. searchQuery is declared as g48 and uiState and the store's items as StateFlowRef, and the query update calls an opaque updateValue(null, query). That makes the view model hard to read and inconsistent with the other view models that are moving to the standard kotlinx coroutines flow types. The screen should expose its search query and UI state through the standard flow types, and the search query update should behave as before.

Right now the view model holds searchQuery as a g48, created by dispatcher.stateFlow("", "OccupationScreenSearchQuery"). It exposes uiState as a StateFlowRef. When a QueryChanged action arrives, it writes the new query through queryFlow.updateValue(null, query). The list itself never changes in that handler. It follows through the combined flow that runs resourceToState over the items and the query, and that flow starts as InitialUiState. The names hide what these objects are, even though they are just a mutable state flow and a read-only state flow.

I'm retyping searchQuery as kotlinx.coroutines.flow.MutableStateFlow and both uiState and the local flow read from args.store.items as StateFlow. The query write becomes a plain setValue(query). I chose setValue over a compareAndSet loop, the form the sibling view models use. The query handler only replaces the value and never derives it from the current one, so there is nothing to retry.

This only holds together if dispatcher.stateFlow returns a MutableStateFlow and the store's items field is typed as StateFlow. Those declarations probably change alongside this and still need checking. Whatever builds uiState must also produce a StateFlow. A test should check that dispatching a QueryChanged event updates searchQuery.getValue() to the new string, and that uiState starts at InitialUiState and is recomputed when the query changes.